The screen tests in the usercentre and account packages each carry their own private copy of the same setup steps. One step builds MainActivity opened on the user tab (KEY_TOGGLE_TO set to 4). The other builds an activity from an intent and calls setup(). UserTab and Ui each hold a copy of both. Because they are duplicated, the copies can drift apart, and any new test package has to write them again. I want one shared set of screen-test steps that every test package can call. The existing tests should behave exactly as they do now.

Today UserTab has main(), which builds MainActivity with KEY_TOGGLE_TO 4 and runs setup(). It also has start(Class, Intent), which builds any activity from an intent and returns get(). Ui in the account package has userTab() and open(), and their bodies are identical to those two. MoneyTest and AddressTest statically import UserTab.start. LoginTest imports Ui.open and calls Ui.userTab(). Both helper classes are package-private and final, so neither package can reach the other's copy. That restriction is the cause of the duplication.

I'll move both steps into a public final class in the shared testing package, next to AppTestRunner, Accounts and Wait. I'll keep the names userTab and open, since Ui already uses them and they read well at call sites. Then I'll delete the copies from UserTab and Ui, along with the Robolectric, RuntimeEnvironment and ActivityController imports they no longer need. UserTab.open(int id) stays in UserTab because it is a usercentre step, but it will call the shared userTab(). The list helpers for XListView, the wrapped adapter and the load-more footer, probably belong in the same place for the same reason, so I'll add them as well.

The callers need to change too. MoneyTest and AddressTest will switch their static import from UserTab.start to the shared open. MoneyTest will use the shared userTab() instead of UserTab.main(). LoginTest will import the shared open and call the shared userTab(). Other test files that use these helpers probably need the same switch, so I'll search the whole project for them. This is a pure move, so the tests' own assertions are what pin it down: the existing money, address and login tests should pass unchanged against the shared steps.